Uploads and image compression can end without any result reaching the caller. When the server returns an upload channel that isn't handled, or writing the compressed image fails, the callback is never notified. Callers need a failure reported in both cases so that they stop waiting.

In the upload path, after the server result comes back successfully, the code branches on the upload channel. If the channel matches none of the handled branches, the chain simply ends, and uploadCallBack never hears anything. I'll add a final else that calls uploadCallBack.onFailed with -1 and the message "不支持的上传通道". Failures that come from the server already go through handleFail, so only this fall-through needs covering.

In compression, closing saveImgOutput can throw an IOException. Right now that only prints the stack trace and then keeps going to build resultInfo with FILEPATH pointing at a file that may be broken. I'll report a CallBackFailBean(-1, "压缩图片失败") serialized with GsonUtil and return early, so no success callback follows. Tests should pin down that an unknown channel calls onFailed exactly once, and that an IOException in this catch produces a failure and no success.